When the user hits the non-store button on the force-update screen, it still takes them to the old onboarding screen and uses a leftover preferences helper and constants reference. The rest of the app now sends users to the phone-login screen. This path should do the same, so every route to login ends on one screen and the stale dependencies can go away.

Right now UpdateClickListener, for any action other than 0, gets the fragment activity's support fragment manager and calls LoginRouter.replaceFragment with a new OnboardingFragment, null, false and 56. The other branch reads AppConstants.COMPANION into a local, i4, that nothing uses, and then calls UserSessionUtils.getUserDetail. MainActivity and the settings logout path now route to LoginFragment from app.login, and the preferences helper has moved to app.prefs. That leaves this listener as the one place still pointing at onboarding and at the old preferences import.

My plan is to construct a LoginFragment here and use the same three-argument replaceFragment call that MainActivity.checkFirstLaunch makes, not the five-argument one. I also need to make sure that overload exists in LoginRouter, and I'll probably check what the old false/56 arguments did before I drop them. I'll delete the unused i4 read and the AppConstants and OnboardingFragment imports, and switch the import to app.prefs.AppPreferencesHelper. The behaviour with a null manager doesn't change: nothing gets routed. A test should check that clicking with a non-zero action puts LoginFragment in the fragment manager, and that action 0 still goes to the store.